In the gift panel, each gift category has its own page, and selecting or looking up a gift by group position can act on the wrong category's grid. This happens when pages are created out of order, for example when opening a later category first or after ViewPager destroys and recreates pages. The per-category page adapters are looked up by group position, but they do not line up with it. A lookup for a category whose page does not exist yet can also crash. Selection should always act on the correct category's page, and should quietly do nothing when that page isn't created yet.

Right now instantiateItem builds a GiftPageAdapter for the group and appends it to pageAdapters. The comment there says destroyItem never removes it. The two lookup paths inside the adapter walk the groups to find a targetIndex or pageIdx. If that index isn't -1, they call pageAdapters.get(index), cast it to GiftPageAdapter, and use getSelectedAdapter(). That is only correct if pages were instantiated in group order, and the class comment admits it assumes so. ViewPager doesn't promise that. It pre-creates neighbours around whichever page it starts on, and it can destroy and recreate pages as the user swipes. A recreated page is appended again, so the list grows past the group count and its entries point at the wrong categories. When a page hasn't been created yet, the index can be past the end of the list.

The fix is to make the list position mean the group position. In instantiateItem I pad pageAdapters with nulls up to index, then set the entry at index. A recreated page then replaces its stale entry instead of adding a duplicate. I could have cleared entries in destroyItem or kept a map keyed by position. Keeping the list but filling it by position touches the least code, because the lookups already index by position.

Both lookups need a guard. The index must be below pageAdapters.size(), and the entry must be non-null, before casting and calling getSelectedAdapter(). If either fails, the lookup does nothing, the same as when the index is -1 today. I'll update the class comment to say that pages not yet created hold null. Any other code that iterates pageAdapters and assumes every entry is non-null probably needs a look, since nulls can now appear in the list.

A test should create pages out of order, for example position 2 before 0. It should check that a lookup for group 2 reaches that group's adapter, and that a lookup for group 1 doesn't throw. It should also destroy and recreate a page and check that the list size stays the same and the entry is the new adapter.